The search dialog's handler and its network-callback switch identify request types with bare numbers (29, 30, 31), also written into the "ActType" bundle extra. Nothing ties these numbers to the request IDs they must match, so renumbering a request elsewhere would quietly break keyword search, category search or the subtype menu. Make the dialog use the project's shared request identifiers so the meaning is visible and stays in step. Behaviour must not change.

In SearchDialog two switches key off raw integers. The handler's switch on msg.what starts ShopListActivity for 29 (keyword search) and 30 (category search), putting the same number into "ActType", and for 31 builds the subtype menu from mapData.getSubTypeList(). The callback switch on reqId sends each of those IDs back to the handler with sendEmptyMessage. The numbers only work because they happen to equal the request IDs used when the requests are made, and probably the values ShopListActivity checks for "ActType". I'll use OcnMapConstant.REQ_SEARCH, REQ_TYPE_SEARCH and REQ_SUB_TYPE in both the case labels and the putInt calls, so the dialog follows any later renumbering.

I'm assuming these constants exist and are compile-time finals. Java case labels require that, so a static final int is needed, not a runtime-assigned field. Before switching I need to confirm they equal 29, 30 and 31. If they differ, the "ActType" sent to ShopListActivity and the routing of callbacks both change silently. The subtype-menu guard, which checks selectPos != -1 and a non-null subTypeArr, and the default branch stay as they are. No other file has to change. A test should check three things. A keyword search still starts ShopListActivity with ActType equal to REQ_SEARCH and the keyword and x/y extras. A category search carries typeId. A subtype response still raises the menu only when a category was selected.